The camera packet code in PacketQueue refers to the focus holder, its kind check, the actor type and the yaw helper by names that no longer match where those pieces now live elsewhere in the project. It needs to point at the current names so the build succeeds, without changing what mode 6 sends.

In camera mode 6 this block checks whether ScriptOps.focus holds an actor (ConstantKey.actor). If so, it casts the target to ActorInfo and derives k from PitchConverter.toPitch shifted right by 3. It derives l by mirroring YawConverter.toYaw shifted right by 3 into 0..2047 as (3·1024 − yaw) % 2048. Any other focus sends 0,0. The shared state and helpers have been regrouped across the project; another site already moves from BufferFactory.sharedCache to DataEntry.sharedCache. So I repoint these references: ScriptOps.sharedCache with getKind and getActor, CacheMode.first, SceneCamera, and RecordDefinition.computeYawAngle.

I keep the arithmetic, the magic arguments and the pitch call exactly as they are. This is only about references. I still need to check that CacheMode.first really is the actor kind and that SceneCamera exposes rotation. Every other caller of the old names has to move too. A test should pin down three things in mode 6: an actor focus with shifted yaw 0 gives l = 1024, and 1024 gives 0; a non-actor focus gives 0,0; and k equals the pitch shifted right by 3.